The ad network adapter contract uses the odd method names `initialize2` and `setMuted2`. The AppLovin adapter's init method also calls its parameter `activity`, though it takes any Context. Other adapters and the core SDK must call these confusing names. The interface methods, every implementation and every caller should use the plain names `initialize` and `setMuted`, so the API reads clearly. Behaviour must not change.

Right now the `AdNetworkAdapter` interface declares `initialize2(Context, InitListener)` and `setMuted2(Context, boolean)`. `AppLovinAdapter` and `AdMobBridge` implement them, and `AdSdkCore` calls them from its own `initialize`, `setVolume` and `setMusicMuted`. The "2" suffix carries no meaning. In `AppLovinAdapter.initialize2` the parameter is named `activity`, yet it is a plain Context. The method keeps its application context, but passes the original parameter to the AppLovin builder, `getInstance` and `onSdkInitialized`, and calls `trackActivity` only after an `instanceof Activity` check. The name hides that it can be a non-Activity context. I plan a pure rename: `initialize2` becomes `initialize`, `setMuted2` becomes `setMuted`, and the parameter becomes `context`. Every use inside the method body changes with it. No logic moves.

The rename has to land at the same moment in the interface, in both adapters and in the three `AdSdkCore` call sites, or the build fails. `@Override` on each implementation catches any mismatch at compile time. I still need to search the project for other callers or test doubles that use the old names. Tests should check a few things. Initializing with a non-Activity context still works and does not track an activity. Initializing with an Activity context does track it. A repeat call with a listener still gets a callback at once. `setVolume` with a value of zero or below still mutes.